When several tests run in one JVM, later tests that draw break because the framework hands out pooled recording canvases whose legacy canvas objects Robolectric has already cleared. Each test driven through AppDriver needs to start from a clean state, so results no longer depend on test order.

AppDriver currently has no explicit constructor. Creating one for a new test does nothing about drawing state left over from earlier tests. Robolectric resets its legacy canvas objects between tests. The framework's RecordingCanvas class, though, keeps a static pool, sPool, of recording canvases that still refer to those cleared objects. A later acquire can return a stale canvas, and drawing with it fails. The most direct fix is to drain that pool whenever a driver is built. I call acquire repeatedly until it returns null and throw the results away, so the framework has to allocate fresh canvases.

RecordingCanvas and its pool field are not public, so I reach them through ReflectionHelpers. A ClassNotFoundException means the runtime has a different layout; I turn it into an IllegalStateException rather than skipping the drain silently. Doing this in the constructor covers every test that creates a driver, with no per-test setup. A test should run two drawing tests back to back and confirm that the second one renders.